When a directory user logs in and has been added to a new group since their last login, the rights of that group should apply at that same login, not only at the next one. The stored user should hold the new role, the returned user details should carry its rights, and the rights cache should answer yes for them. Editing a user's preferences should also keep working: an update that drops one, changes another and adds a third should store exactly that result.

Today `UserManagementServiceImpl.update` copies fields onto the loaded entity, clears and rebuilds its roles and preferences, and relies on commit to write them, as its comment says. The rights cache probably reads through JDBC inside the same transaction. So during a directory login, the mapper updates the user's roles and then reads rights that still reflect the old roles. The new group's rights show up only at a later login. Preferences are rebuilt from the dto with their stored ids, so they have to be merged, not persisted as new rows.

My plan is to end `update` with an explicit `dao.saveAndFlush(curr)`. That merges the rebuilt preferences and pushes the role changes to the database before `revokeIfNeeded` and any later cache read. I'll replace the old comment with one that explains why the flush is there. I'd rather not make the cache read through JPA or evict it by hand, because a flush fixes the ordering at the source for every caller in the transaction.

The test for this has to use the mapper as Spring wires it, probably so its transaction boundary applies. A mapper built by hand in `@BeforeEach` would skip that. So the test application declares an `ActiveDirectoryUserDetailsMapper` bean, and the test autowires it. The new test logs in with one group, then with two, and checks three things: the stored role codes, the authorities on the returned details, and `cache.hasRight` for the new right. In the users test I'll replace the clear-everything preference case with a mixed edit (remove one, change one, add one) and check that exactly THEME=mono, LANG=pl and NEW=fresh remain, so the merge path is covered.